When a message about a comment opens the video screen and that comment no longer exists, the panel that slides up is blank and has no way out. The viewer is left looking at an empty sheet over the talk. The panel should say the comment has been deleted and offer a close button that hides it, so the viewer can get back to the video.

Today MoreFragment is a bare Fragment. By its own doc comment it "has no content of its own": the video screen adds, shows and hides it, and nothing else. So when VideoPlayActivity is started with a comment id the backend doesn't have, the user gets an empty panel with nothing to close it. I'll make MoreFragment an AccountAwareFragment like the other panels. It gets a layout that shows the comment_deleted text and a tv_close button. The close click goes through sendToHost with event 258, and the host decides how to hide the panel. Calling something like getParentFragmentManager from the fragment would dodge the host's existing show/hide handling. The host side of event 258 and the fragment_more layout still need writing, and I need to check that every video screen hosting the panel reacts to 258.

The test should follow the real path a user takes. It sets a session token, then calls startWithComment for talk 101 and comment 9999 with -1 as the last argument, and builds the activity from the intent it fires. It waits until MoreFragment is found and visible, then asserts the deleted message shows. Last, it clicks tv_close, idles the main looper, and asserts the panel is hidden rather than merely still attached.